The comment score panel sets the keyboard's soft-input mode with bare integers, 48 and 32, which readers have to decode by hand. The values should read as the Android adjust modes they mean, so that maintainers can tell at a glance which mode applies. The panel's keyboard behaviour must stay exactly as it is.

In ScoreFragment, when ConfigUtils.isAdjustNothingMode() is true, the panel's dialog gets SoftKeyboardWatcher(...).setSoftInputMode(48) with an insets callback. When the mode is off and the emoji panel is closed, setSoftInputMode(32) is called. 48 is 0x30, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN. Behaviour is correct today; only the meaning is hidden. PublishNewFragment has the same literal 48, plus a 0xF0 mask with state 3. I am replacing those with SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_STATE_ALWAYS_HIDDEN, so both places read the same way.

I am using the framework constants directly rather than defining local named values. That keeps one source of truth and needs only a WindowManager import. These are compile-time ints with identical values, so nothing should change at runtime. The setSoftInputMode overload used in the emoji branch is probably the fragment's or panel's own helper; I should check it still takes an int, but the value is unchanged. A test could assert that after opening the panel in adjust-nothing mode, the dialog window's softInputMode adjust bits equal SOFT_INPUT_ADJUST_NOTHING. It could also assert that closing the emoji panel outside that mode yields SOFT_INPUT_ADJUST_PAN.